Saving a picture from the picture detail page is unreliable. If I tap save, confirm "是否要保存此图片到本地？" and then go back before the save finishes, the save does not finish cleanly and I never see "图片保存成功". On devices below Android 10, granting the storage permission when asked does not continue the save; nothing happens until I try again. A save that has been confirmed should always complete and report success, whether I stay on the page or not, and granting storage access should carry on with the save I asked for.

Today the save button in MoyuBiZiDetailFragment shows a confirmation dialog. On yes, below Android 10 it checks WRITE_EXTERNAL_STORAGE. If the permission is missing it asks through ActivityCompat.requestPermissions on requireActivity() with request code 112. Otherwise it downloads the image and runs ImageSaveTask. That task inserts a MediaStore entry, copies the file across in 4 KB chunks and then reports on the main thread. Every content resolver call and the final step go through requireActivity(). The comment on onPostExecute already admits that requireActivity throws if the fragment was detached while the copy ran.

There are two causes. First, a save is tied to the fragment's lifetime even though it is a background job the user has already confirmed. Pressing back during the copy detaches the fragment, so the next requireActivity() call throws instead of finishing. Second, the permission request is made on the activity, so the result goes to the activity's callback. The fragment's onRequestPermissionsResult, which checks for code 112, probably never runs. The grant is therefore lost and downloadAndSaveImage is never called.

For the permission I will call the fragment's own requestPermissions with the same array and code 112. The activity then routes the result back to this fragment, and the existing code-112 check can stay as it is. For the lifetime problem I could cancel the task when the fragment is destroyed. But that throws away a save the user asked for, so I will use App.getInstance().getContentResolver() for the insert, the output stream and the result, leaving nothing in the task that depends on the fragment still being attached. The onPostExecute comment should then say that the application context is used, so the save still ends after the page is left.

While I am in the copy, two edge cases need handling. openOutputStream can return null, and the try block would then fail with a NullPointerException, so I will turn that into an IOException naming the uri. When the copy fails after insert has already created the entry, the catch should delete that uri. Otherwise an empty or half-written image stays in the gallery. The class doc needs to say that the entry is deleted again after a failed copy.

On tests, the existing picture-save test repeats the whole flow: open tab 0, start the detail fragment with the server image URL, tap tv_btn, press the dialog's positive button. I will move that into a helper shared by both tests. The new test presses iv_back straight after confirming and still expects the success toast. It then resets ShadowToast and forces Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring the value in a finally block. It checks that the last permission requested on the activity is WRITE_EXTERNAL_STORAGE and sends a granted result through the activity's onRequestPermissionsResult. Seeing the success toast after that proves the grant reaches the fragment and the save goes on.